An app category's label and its cached badge icon use inconsistent names and keys. The label is built directly from the resolved title rather than the item's standard title, and the icon is cached under a separately derived category key rather than the item's own identifier. As a result, lookups by the item's id may miss the cached icon. Both should follow the item's canonical title and identity.

Right now getLabel in AppCategory returns resolveTitle(context).toString(), which skips getTitle, the title accessor items normally expose. The icon path sets iconTime and then caches the drawable in BadgeManager under categoryKey(category). Probably other code that shows or looks up badges keys them by the item's getId(). If so, a category's icon sits under a different key and is never found, and its label can differ from what getTitle returns. Routing getLabel through getTitle(context) and caching with getId() makes the category act like other items. I keep resolveTitle as it is, because other callers may depend on it.

Before I change the key, I need to check that getId() on a category returns something stable and unique per category. I also need to know whether categoryKey is still used for eviction or invalidation elsewhere, since a mismatch there would leave stale icons behind. A test should confirm that after loading, BadgeManager holds the icon under getId(), and that getLabel equals getTitle.